A seeker that is steadily closing on a fleeing target gets blown up as "stalled" even though it is making real progress. When each tick's gain is smaller than the stall progress distance, the stall check keeps lowering the best distance while holding the old tick, so the timer never resets and the stall window runs out mid-chase. A slow but genuine pursuit should keep going until it reaches its target; only a missile that truly fails to gain ground over the stall window should be ended as a stall.

In checkSeekerStall, the timer in NBT_BEST_DIST_TICK resets only when the current distance beats the best by at least SEEKER_STALL_PROGRESS_BLOCKS. Below that, any smaller gain still writes the lower distance into NBT_BEST_DIST but leaves the tick alone. That creeping baseline is the problem. A missile gaining, say, a block or two per tick on a fleeing target never gets a big enough jump over the freshly lowered best, so sinceBest keeps growing and the stall fires after SEEKER_STALL_WINDOW_TICKS, even though it has closed far more than the threshold in total.

The fix is to stop lowering the best distance on sub-threshold gains, so the best distance and its tick only move together. Progress is then measured against a fixed reference point, and steady closing adds up until it crosses the threshold and resets the timer. The hovering case still reads as a stall, because a target held 40 blocks ahead yields no net gain. I also need to rewrite the Javadoc example: with this rule, 46 at tick 150 leaves the best at 50 and tick 100, and 45 at tick 200 is a stall because it is not below 44.

For the test, I'm adding a third threat and a chaser to losingTheLockOrMakingNoHeadwayEndsTheSeeker. The target starts 340 blocks off and flees at 2 blocks a tick, so the chaser closes steadily but never 6 blocks in a single tick. The loop runs up to 300 ticks, keyed on the chaser now. Once the stalled seeker is gone, repositioning relative to it has to stop. The test should pin the full sequence of blast causes, with no extra seeker_stall, and require the chaser to live well past the stall window, which I'm setting at more than 110 ticks.